Toast calls throughout the app pass a bare 0 as the duration to CustomToast.showToast. This includes the auto-login flow and the login, password-recovery and feedback screens. A reader has to remember that 0 means the short duration. The calls should state their intent explicitly, with no change in behaviour.

In AutoLogin, CustomToast.showToast gets a literal 0 as its duration in two places. One is when the server reply is unsuccessful and carries a "message". The other is in onFailure, where it shows R.string.server_net_error before calling toLogin(). The same bare 0 appears across LoginActivity, GetBackPwdActivity and FeedBackActivity. Android's Toast.LENGTH_SHORT is that same value of 0, so naming it documents the intent without changing what users see. It also lines these calls up with the platform API, which CustomToast probably passes the duration through to. I could introduce a project-level constant instead. Reusing the framework constant is simpler and needs nothing new besides the android.widget.Toast import in each file.

The edit is mechanical: swap 0 for Toast.LENGTH_SHORT and add the import where it is missing. Both CustomToast.showToast overloads, the string-message one and the resource-id one, take this argument, so both need the swap. A test has little to pin down beyond compiling and checking that the toasts still show briefly on the failure and validation paths. Any remaining literal-0 call sites elsewhere still need a search so that none are left inconsistent.